The read-only mine screen's controller no longer lines up with the names used by the database helper, the hashrate chart point, and the read-only mine fragment. It still reaches for the helper's old database handle and table-name formatter, the old "actually" hashrate field on chart points, and the old label field on the fragment. As a result the read-only mine tab cannot build against the current code. The controller should read and write the per-currency earnings cache, scale 24-hour and monthly hashrate history, and fill the today-earnings title exactly as before.

Right now `ReadOnlyMineController` talks to the earnings cache through `dbHelper.database`, cast to `SQLiteDatabase`, and passes table names through `CallbackHub.formatTableName`. It does this in `showData`, where it queries `read_only_accounts_earnings_<currency>` by `account_name`, and in the save path, where it updates the row if the account exists, inserts it otherwise, or creates the table with `account_name` and `earnings_info` before inserting. The helper now exposes its underlying handle as `target` and its quoting routine as `quoteTableName`. The new widget test helpers already insert through `((SQLiteDatabase) db.target)` with backtick-wrapped table names, so `quoteTableName` probably produces that same backticked form. I only change the names at each call. The query columns, the `account_name=?` selection, and the update-or-insert logic stay as they are.

The hashrate history parsing has the same mismatch. `HashratePoint` calls its transfer value `actualHashrate`, but the controller still assigns and divides `actuallyHashrate`. There are four places to fix. Two are the object-form parses of `transfer_actually_hashrate`, one for the 24-hour history and one for the monthly history. The other two are the scaling loops that divide by `Math.pow(1000, …)` for the 24h data and by `monthScaleFactor` for the monthly data. The comment inside the 24h loop names the field, so it needs updating too, or it will point at a field that no longer exists. The behaviour does not change. Only `hashrate` and the actual hashrate are scaled, and stale and delay rates stay as stored.

The third mismatch is on the fragment. The `value_today_title` prompt text is set on `mineFragment.chartLabelText`, but the fragment now holds that view under `todayEarningsText`. The view binding is being rewritten in `BindAndDispatchTask` case 26, so the field name the controller uses has to match whatever that binding assigns. I still need to check that `todayEarningsText` is assigned there before `showData` can run. If it isn't, the title would go to a null field.

I could add shims on the helper and the point class that keep the old names as aliases. That would leave two names for one thing. The test helpers already use the new names, and I'd rather the whole codebase agree on one. Changing the call sites directly is small and mechanical, and anything I miss shows up as a compile error instead of a silent fallback.

A few edge cases need watching. The cast `(SQLiteDatabase) dbHelper.target` assumes `target` is the open database and not some other kind of object. The singleton reset in `freshDb` suggests it is, but I'll confirm that `target` is set before the first `tableExists` call. The table names here include a currency code, so the quoting matters: an unusual code must still produce a valid identifier, and the same quoted name must be used for the query, the update and the insert, or the row lookup would miss. I'll also check other callers of the old helper names, because the remaining files change too.

A test should seed an earnings row for a currency through the save path, then call `showData` and check that the stored `earnings_info` comes back. Saving again for the same account should update the row and not add a second one. A table-missing case should end with exactly one row. For hashrate, a parsed payload with a scale exponent should yield `hashrate` and `actualHashrate` divided by 1000 to that power, with stale and delay rates unchanged, and the today title text should land on `todayEarningsText`.